The app has two span helper classes in its utils package, and only one of them is needed. The decoration store's price label and the gold exchange screen's "will get" amount both use the second one just to color a string. That duplication is confusing, and a fix can land in one helper and miss the other. Color-string highlighting should come from the main SpanUtils helper, and the prices and amounts must look the same as they do now.

Right now DecorationStoreActivity colors the renew price and the wear item's price string through SpanUtils2.colorString, using the appColor resource. ExchangeGoldFragment does the same for the gold amount it appends after "将获得：", using #25D3D1. SpanUtils already holds the other span helpers that build and set text, so the natural home for a string-coloring method is there. The alternative is to keep SpanUtils2 as the canonical helper and move things the other way, but the existing class is the broader one. I'll add a static colorString(String, int) to SpanUtils that wraps the string in a SpannableString and covers it with a ForegroundColorSpan from index 0 to its length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll switch the imports and call sites over.

The return type is a SpannableString, which both setText and append on a TextView accept, so the callers don't change shape. A null str would throw, so the callers must keep passing non-null text. An empty string just gets a zero-length span. I still need to check whether other callers of SpanUtils2 remain before deciding whether to delete it. A useful test builds colorString on a sample string and asserts that exactly one ForegroundColorSpan covers the full range with the given color, and that an empty input doesn't throw.